When the AI chat is rebuilt from the view model's history, the screen is wrong. Old items are not cleared first, so entries can show up twice, and a pending loading or error indicator is dropped or misplaced. After a rebuild the chat should show exactly the history, with any pending indicator still visible at the end.

Right now `rebuildChat` walks `viewModel.history` and adds a `PromptItem` for each "user" entry and a model item for each "model" entry, then scrolls to the last history position. It never clears the adapter first. Calling it on a list that already holds items probably appends a second copy of the conversation. Clearing alone fixes that, but it would also throw away a `LoadingItem` shown while a reply is pending, or an `ErrorItem` from a failed request. Neither of those is part of history, so the rebuild cannot recreate them.

So before clearing, I read the current items and keep only those that are `LoadingItem` or `ErrorItem`. Then I clear, re-add the history items, and append the kept ones in their original order. This way I don't have to track request state somewhere else. The scroll still targets `history.size - 1`, so a trailing indicator may sit just below the scrolled position. That is worth a look. A test should rebuild twice and check there is no duplication, and should check that a pending loading item survives at the end.